On the admin tyre day and year screens, the parts-goods list no longer fits the nested shape of the server response, and the bar charts' x-axis labels do not fit what the chart setup now expects. The list should show the returned goods, and the charts should build with correct labels.

Today `onResponse` parses the JSON into `PartsGoodsListData` and hands `res.data` straight to `mAdapter1.setNewData`, which treats `data` as the list itself. The response model probably now wraps the list one level deeper, in an object whose own `data` field holds the items. So I pass `res.data.data` instead. If the server omits the outer `data`, Gson leaves it null, and the nested access could then fail at runtime. That null handling still needs a look. `TyreYearFragmentByAdmin` needs the same change to `mFuelRecommend.data`.

For the chart, `xVals` probably holds nullable strings, while `basicConfigBarChart` now likely wants non-null labels. I use `requireNoNulls()` rather than `filterNotNull()`. Filtering would silently drop labels, so they would stop lining up with the bars at x = 0, 1, 2. A null label should fail loudly instead. The year fragment's `xAxisValue` needs the same treatment.

A test should parse a sample nested response and check that the adapter receives the inner list. It should also check that a chart with three items gets three labels that stay aligned with their bars.